Several UI classes hold their click and confirm handlers in fields with numbered, meaningless names such as clickListener3, clickListener2 and confirmListener1. A reader cannot tell what each handler does. The fields should be named for the action they handle, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In RewardItem, the field clickListener3 holds a RewardItemClickListener. The constructor passes it to actionButton.setClickListener, and that is its only use here. The trailing digit tells a reader nothing. Since the field belongs to the row's action button, I'll call it actionListener. This follows the same cleanup in sibling classes. SkillItem's clickListener2 becomes useListener, RoleScreen2's clickListener7 and cancelListener get descriptive names, and DropItemAction's local confirmListener1 loses its digit.

This is a pure rename. The type and initializer stay the same, and so does the button wiring. The field is package-private, so another class in the package could reference it by name. I still need to search the package for clickListener3 and update any hits, or the build breaks. No behaviour changes, so no new test is needed. The check is that everything still compiles and that tapping the reward row's button still calls RewardItemClickListener as before.